Several activities call library APIs through short, unclear names, such as e3 and b1 on ImmersionBar, and import TimeUtils from com.fenvavex.commonlibrary.utils. Point these calls at the public APIs of ImmersionBar and blankj's utilcode so the code reads clearly and compiles against the real libraries.

In PracticeDataActivity, initImmersionBar builds the bar with ImmersionBar.with(this, false) and then calls it.e3(mBinding.toolbar) followed by .b1(). The names say nothing. From the other screens, e3 is clearly the title-bar padding call, and b1 is what applies the configuration. The same pattern shows up in FinishActivity, VideoActivity, SerialActivity, PlanListActivity, OneToOneBookingActivity and SleepRecordActivity. Glide and SpanUtils calls there are affected the same way.

The fix here is to use titleBar(mBinding.toolbar) and init(). The TimeUtils import should point to com.blankj.utilcode.util.TimeUtils, since blankj's TimeConstants is already used alongside it. I'm not adding a project wrapper; the libraries' own names are enough. I still need to check that every TimeUtils call later in this file has a matching blankj method, because the import swap changes what those calls resolve to.

A build check should confirm two things: that the project compiles, and that the toolbar still gets status-bar padding.